The recycler adapter's item-click listener interface has an unreadable name, `c_2`, and its callback is just `c`. That makes it hard to tell what the dispatcher classes actually handle. The item-click contract should read clearly, as `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick(int position)`, so that anyone wiring list clicks can follow it.

`ActivityCallbackDispatcher` implements `RecyclerArrayAdapter.c_2` and overrides `c(int position)`. That method casts `owner` to `MyPetPage` and opens the bean at the clicked position. `MultiEventCallback`, `DiaryOpenListener` and `DispatchingCallback` follow the same pattern. Nothing in the names says this is an item-click handler, and their class docs even refer to the callback as "c". The library's types are being renamed across the project to `OnItemClickListener`, `onItemClick`, `DefaultEventDelegate` and the like. This class has to follow, or it will no longer compile against the renamed interface.

I'm only renaming here. The interface reference and the method name change, and the body stays exactly as it is, including the `MyPetPage` cast and the logic that picks which list to read. I could keep `c` as a forwarding alias instead, but that would leave the unclear name in place. I still need to check every other implementer and every call site that invokes `c` on this listener, plus any doc comments that mention it. A compile of the whole project, and a click on a pet list item that opens the same detail page as before, should confirm nothing shifted.